Callers such as the mini meeting window need to know whose video is the active one in a given meeting instance. Today the conference event dispatcher offers no way to ask this. The answer should come from the dispatcher. It should give back the active video user's id for a conference instance type, and fall back to my own user when nobody else's video is active, so a window never starts without a user.

The dispatcher is a singleton. Today it only tracks whether a conference screen has been initialized, and it handles no events. The mini meeting window calls ConfEventDispatcher.getInstance().getUserModel().getActiveUserId(1) to pick the user to put in its video unit when it starts, so the dispatcher has to expose a user model. I am adding a small static nested UserModel, held in a final field and returned non-null, so callers never need a null check. Keeping "who is who" in its own object leaves room for more user queries later without cluttering the dispatcher.

getActiveUserId gets the conf instance through ConfInstManager by type and reads getVideoObj().getActiveUserID(). A value of 0 means nobody is active, and then I return my own node id. I only do that when getMyself() is not null; otherwise the 0 comes back unchanged. I am assuming getConfInst and getVideoObj never return null, and that still needs a look. A test should check three cases: an active user is returned as is, a 0 maps to my node id, and a 0 with no myself stays 0.